The album purchase flow still sends its WeChat pre-order and order-status requests through the app's own networking layer and error types. The rest of the viewmodels are moving to the shared base and common modules, and the old classes are on their way out. The purchase request should work on the shared stack and keep its current behaviour: the same parameters (including the price sent as its plain decimal string), the pre-order info delivered to its LiveData, and a success signal once the order query returns. Failures should be reported through the shared error path, tagged with the URL that failed.

Today `AlbumPayRequest` extends `BaseServiceRepository<ApiService>`. It builds a `RequestEntities` from `ApiPaths.WECHAT_PAY_ALBUM_PREORDER` or `ApiPaths.QUERY_ALBUM_PREORDER` and calls `wechatPayAlbumPreorder` or `queryAlbumPreOrder` on the monolithic `ApiService`. It switches threads with `switchThreadScheduler`, maps through `ServerResultFunction`, recovers with `ErrorResultFunction`, and in the error branch casts the throwable to `ApiException2` and pushes it into `errorLiveData`. All of those types live under `com.dalravik.tingting.common.net`, `common.utils`, `core` and `repository`. That old layer is being retired: the sibling `AlbumViewModel` is already moving to `com.tt.base.repo.BaseRepository`, `com.tt.common.net.RequestEntity` and `ApiUrls`. So this class has to move with it, or it will break once those packages are removed.

On the new base, the repository is typed on a small API interface rather than the old catch-all service. I am pointing it at `AlbumApi` and returning that class from `getServiceClass()`. The calls become `apiService.getAlbumPayPreorder` for the pre-order and `apiService.albumSubmit` for the status query. The URLs come from `ApiUrls.preOrderUrl` and `ApiUrls.wechatpayQueryOrderUrl`. I still need to check that those constants resolve to the same endpoints the old `ApiPaths` entries pointed at, because a wrong path here fails quietly as a server error.

For scheduling I am using `applyIoMainObservable`, not the `applyIoMainFlowable` the album data request uses. These calls are Observables, so the Flowable variant would not fit. For recovery I am using `ErrorHandlingTransformer` for the same reason, since `AlbumViewModel` pairs its Flowable chain with `ApiExceptionHandler`. The shared `ServerResultFunction` probably hands back a wrapper rather than the bare bean. That is why the success branch assigns `it.data` to `albumPayPreorderMLD`. I should confirm that `data` is non-null on a successful pre-order, or the observer will get null. The query call still ignores its payload and posts `1`, mapped as `Any`, so that contract stays the same.

The error side is where I most want to change the shape rather than translate line by line. The old lambda force-casts the throwable to `ApiException2`. That only holds as long as the recovery function always wraps everything, and it says nothing about which request failed. The new base offers `errorCallback.withUrl(entity.url)`. It routes failures through the shared handler and carries the request URL, which matches the "tag with the URL" goal and avoids the cast. I am not keeping a local `errorLiveData` write. Whoever observes errors for this request probably now listens on the base repository's error stream, and that observer needs a look. `AnchorCircleViewModel` is switching from `error` to `errorLiveData` and from `value()` to `error()`, so the payload shape may have changed for any consumer of this one as well.

The parameter building stays put. `price` is still sent as `price.toString()`, so `9.9f` goes out as "9.9", and the existing comment remains accurate. `h_album_id` and `out_trade_no` are passed through unchanged. The constructor signature and the two LiveData fields are untouched, so `AlbumPayViewModel` and its callers need no edits beyond imports.

A test should pin several things. The pre-order call hits the pre-order URL with exactly `price` and `h_album_id`, and the price keeps its decimal string form. A successful response posts the unwrapped info object to `albumPayPreorderLiveData`. A successful query posts `1` to `queryAlbumPayPreorderLiveData`. A failing response in either request reaches the error callback with the matching URL, and neither success LiveData is touched.